PDFViewerActivity_MembersInjector is typed against unclear short names, m9.a_2 and za.a_2, where the standard Dagger member-injector and javax.inject provider types belong. Readers cannot tell what the class implements or what it takes. It should use the standard types, matching the other injectors and activities in the package.

Today the class imports m9.a_2 and declares that it implements it. It stores a za.a_2 as analyticsServiceProvider, takes one in its constructor, and returns an a_2 from the static create factory. The class comment says injectMembers calls analyticsServiceProvider.get() each time and caches nothing, which is Provider semantics. So za.a_2 is probably javax.inject.Provider and a_2 is probably dagger.MembersInjector. I want to write those names directly, as BaseActivity_MembersInjector is getting the same treatment.

I keep the per-call get() behaviour and the raw, ungeneric types so the fix stays a naming change only. The injectMembers body and any static injector for the analytics field still need a look: they should compile against Provider.get() and still cast to IToolsAnalyticsManager. A test should check that create returns a MembersInjector and that two injections call the provider twice.